Several Robolectric test classes (the gateway, Facebook, device-login, package and Google-login tests) each carry their own private copy of the same helpers. One helper pumps the paused main looper until a condition holds. The other awaits an SDK task and returns its value or error. The copies have already drifted: some time out after 20 seconds, others after 30. I want a single shared helper that all these tests use, with one agreed timeout, so they behave consistently and are easier to maintain.

Right now GatewayServiceTest defines a private static pumpUntil. It loops while the BooleanSupplier is false, asserts "timed out" once 20 seconds have passed, idles the main looper through ShadowLooper.idleMainLooper() and sleeps 5 ms each round. It also defines run(ITask). That method awaits the task into an AtomicReference, storing the string "null" for a null value so the pump condition can tell "finished" from "not yet". Then it pumps until the reference is set. FacebookServiceTest, DeviceLoginTest, PackageServiceTest and GoogleLoginTest repeat the same code. Some use 20 s and some 30 s.

I'll move both helpers into one final utility class, Pump, in com.dc.angry, with a private constructor. I'll settle on the longer 30 s limit so slower worker-thread tests don't start failing. Each test then static-imports run and pumpUntil. GoogleLoginTest imports only pumpUntil, since it has no run. Each test also drops the imports it no longer needs. In GatewayServiceTest that means ITask and BooleanSupplier. AtomicReference and ShadowLooper may still be used elsewhere in that file, so I need to check before removing them. PackageServiceTest's run was package-private, so other classes might call PackageServiceTest.run. That needs a look. I could have kept a shared abstract base test class instead, but static imports keep each runner and rule setup as it is. The behaviour to preserve is the "null" sentinel and the failure being returned as the result rather than thrown.